The coroutine start helpers in app.coroutines.intrinsics are very hard to read and review. Every type they touch is written with short, unclear names like E7.d_2, G7.a_2, N7.p_2 and A7.l_2. Nobody can tell at a glance which is the continuation, the context, the block type or the result check. I want this file, and the code that calls into it, to refer to these types by their real, descriptive names. The helpers must behave exactly as they do today, so that the coroutine start path can be understood and maintained safely.

Today createCoroutineUnintercepted takes a two-argument block, a receiver and a completion. It runs the completion through a probe call, and if the block is itself a base continuation type it asks the block to build the continuation through a(). Otherwise it reads the context from the probed completion. An empty context gets an UnconfinedRunner, and any other context gets a ContextRunner that keeps it. intercepted() casts to the continuation-impl type and calls o(), falling back to the receiver itself. The logic is fine. What is wrong is that every type is spelled with unclear package-letter names, so the intent only comes through in the comments.

I read each placeholder from how it is used. E7.d_2 is what gets resumed and carries a context, so it is Continuation. E7.g_2 is the context parameter, so CoroutineContext. E7.h_2.a is the value compared against to skip storing a context, so EmptyCoroutineContext. N7.p_2 takes three type arguments, receiver, continuation and result, so it is Function2. G7.a_2 is the type that can build its own continuation, so BaseContinuationImpl. G7.d_2 takes a completion plus a context and offers the intercepting o(), so ContinuationImpl. G7.j_2 takes only a completion, so RestrictedContinuationImpl. G7.h_2.a wraps the completion at creation, so DebugProbesKt.probeCoroutineCreated. A7.l_2.b is called on every incoming result before use, so ResultKt.throwOnFailure. Each of these gets an explicit import.

I deliberately leave the short member names alone: a(), m(), j(), o() and the .a on EmptyCoroutineContext. They are the names the supertypes declare as the code stands, and renaming overrides like m() would break dispatch rather than clarify anything. The one comment that names the base type should move to the new name so it stays accurate. I also avoid reshaping the control flow or merging the two runners, even though they share an identical when body. This change should be a pure naming change that is easy to check line by line.

There are a few edge cases to keep intact. The context must still come from probeCompletion, not from completion, because the probe may hand back a different object. The empty-context comparison must keep using ==. Each runner must still call throwOnFailure on both the first and second resume, so a failed result is rethrown before the block runs or before the value is handed back. Any later resume must still throw IllegalStateException with "This coroutine had already completed".

Callers have to move to the same vocabulary. The Java startCoroutine helper in app.coroutine currently chains F7.b_2 calls and builds the unit result from k_2 and s_2. It should call IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted, and resume with a Result built from Unit.INSTANCE. The coroutine.internal CoroutineRunner probe call should likewise use DebugProbesKt.probeCoroutineCreated. Anything else referring to these placeholder names probably needs the same treatment, and I still need to search for them.

A test should pin down the behaviour that must not drift. With an empty context, the created continuation is an UnconfinedRunner. With a non-empty context, it exposes that same context. The first resume invokes the block with the receiver, and the second returns the resumed value. A failure result is rethrown on either step, and a third resume throws the exact message. It should also check that a block that is already a BaseContinuationImpl takes the a() path, and that intercepted() on a plain continuation returns it unchanged.